The paged POST requests in LatestFragment pass the HTTP method as the bare number 1, which readers have to know or look up means POST. The same happens elsewhere in the app. Every request should state its method by name so the intent is obvious, with no change in behaviour.

In LatestFragment, both paged loaders build a JsonObjectRequest with 1 as the first argument. They send requestParams carrying page_no, and one also sends pagination set to "yes". In Volley, Request.Method.POST is the integer 1, so replacing the literal with the named constant keeps the wire behaviour identical while making the request type readable. I prefer the library's own constant over a local val or an explanatory comment, because the constant cannot drift from Volley's definition. Other files had comments like "Method 1 is POST", which become redundant.

The fragment needs an import of com.android.volley.Request. I should check that nothing in the file already uses Request as a name, since the import could clash with it. The same swap applies to the search, report, text status and home requests, including the StatusRequest method argument. Nothing about parsing, paging or error handling changes, so the only thing a test could pin down is that these requests still go out as POST.